On the post form's movie screen, tapping a view that has no tag can crash the screen. Also, after a movie is picked in the movie selector, it does not replace the chosen slot in the form. Tapping should be safe, and a picked movie should appear in place of the chosen one.

The click handler calls `v.getTag().equals(mId)`. Any view without a tag, such as the add-movie control, makes `getTag()` return null and throws a NullPointerException. I want to flip the comparison so the boxed id is the receiver: `Long.valueOf(mId).equals(v.getTag())`. A missing tag then just compares false. The delete path under `WNImageButton` should still run when the tag matches, provided the tags are set as Long values. That is worth confirming wherever the tags are assigned.

`startSelectMovie` calls the fragment's `startActivityForResult` with request code 20. That routes the result to this fragment's `onActivityResult`. But the replace-in-place behaviour lives in the activity's `onActivityResult`, which probably never sees a plain 20 from a fragment-started request, since the fragment encodes its index into the code. Starting the selector through `getActivity()` keeps the code at 20 and lets the activity handle it. I still need to check that the activity handles 20, and whether the fragment's own result handling for 20 is now dead. A test should cover three things: tapping an untagged view does not crash, tapping a matching tag deletes the movie, and a picked movie shows up in the chosen slot.